The screen tests for the personal centre, validation management and the contacts list all need to open a fragment inside its container activity, sometimes with extras, and then read the text of views on it. Today the only example is in the cargo lists test, which builds the container intent by hand with its raw extra keys and casts views to TextView inline at each assertion. Copying that into every new test is noisy and easy to get wrong. I want one shared way to start a fragment screen with extras and to read a view's text, with the cargo lists test using it too.

The cargo lists test currently opens the contacts screen for sharing by building an Intent for com.alverel.ui.FragmentContainerActivity by hand. It puts the fragment class under "key.FragmentClass", puts the share id and the share flag as extras, and calls Robolectric.buildActivity(...).setup().get(). Text reads are cast in place: rowText does ((TextView) ...findViewById(id)).getText().toString(), the ongoing page's empty title does the same before endsWith, and the shared page's empty title compares a String against the raw getText() CharSequence.

The new personal centre, validation and contacts tests all need the same launch-and-read pattern. So the launching belongs in the common test base, probably where waitFor and login already live, as a helper that takes the fragment class and an optional Bundle of extras and returns the running FragmentActivity. I prefer a Bundle over having each test build an Intent, because the container's class-key convention then lives in one place. The personal centre test relies on exactly that key when it checks getSerializableExtra("key.FragmentClass") on the next started activity, so the helper has to keep using it. The extras keep their types: the share id as a String via putString and the share flag as a boolean via putBoolean. These match what the hand-built intent put in, so ContactsListFragment should read them unchanged. Screens with no arguments pass null, and the helper has to accept that.

For text I use a shared text(view, id) helper that returns the view's text as a String. rowText delegates to it on the row's child view, and both empty-title checks go through it. This also makes the shared-page assertion a String-to-String comparison, which is sturdier than comparing a String against whatever CharSequence the TextView hands back. The validation test keeps its own private text for now; where the shared one ends up still needs a look so the two don't clash.

After this, the Robolectric and ViewPager imports are no longer used in this file, so they go. The Intent import stays if anything else still uses it. The existing tests are the check here: the empty-state test must still see the "请先发布！ " suffix and the shared-orders message. The sharing test must still load the contacts list from the launched activity and find the "共享" button in the first row. That shows the helper passes the share extras through intact.